In the tag list, each row shows two stories side by side. When the last row has only a left story, the whole row disappears, so that story cannot be seen or tapped. The row should stay visible, and only the empty right slot should be blank. The right-hand images should also load the same way as the left-hand ones, with or without the cache.

In getView, the else branch of the right-item check sets the whole convertView to INVISIBLE. That row also holds the left story, so an odd-sized list hides its last story. The fix is to keep convertView VISIBLE in both branches and hide only the right-side views: nameRight, nickNameRight, playedCountRight, headImageRight and storyImageRight. I'll put that in a small helper that takes the holder and a visibility value. Because rows are recycled, a row that once had its right side hidden can come back with a right item. So the helper must also be called with VISIBLE in the populated branch, not only with INVISIBLE in the empty one. Otherwise a full row can show up with a blank right half.

While here, I'll bring the right-side image loading in line with the intended pattern. In the useCache branch, the story image should animate in through loadRoundImageAnimated, matching the head image. In the non-cache branch, the head image should use plain loadRoundImage rather than the animated icon loader. It's probably worth confirming this matches the left side. A test should cover an odd number of items: the last row's left story is visible and clickable and its right views are invisible. A second test should scroll so that row's view is reused for a full row, and check that both halves then show.